VAST wrapper chains can loop forever. If a wrapper's ad tag points back to a URL that was already fetched, the loader keeps requesting the same responses again and again, and the callback never fires. A chain that revisits a URL should stop and report no ad, so playback isn't stuck waiting.

Today `load` builds a request from `prepareVastUrl(vastUrl)` and enqueues it. In the response handling, if `vastHolder` still has no InLine and the parsed `vast` is a wrapper with a non-empty `adTag`, it calls `load(adTag)` again. Nothing tracks where the chain has already been. So a wrapper that points to itself, or to an earlier wrapper, keeps refetching without end, and `callCallback` is never reached.

I'll keep a `requestedUrls` set on the loader and add each raw `vastUrl` to it in `load`. The wrapper branch will follow `adTag` only if it isn't already in that set. Otherwise the existing else branch runs and calls `callCallback(null)`. I store the raw URL, not the prepared one, because placeholder substitution probably differs per request and the raw URL is what `adTag` gets compared to. I'm choosing cycle detection rather than a depth cap. It ends true loops right away and still allows long chains that never repeat. A very long chain with all-distinct URLs is still not bounded.

The set is never cleared. If the same `VastLoader` instance is reused for separate loads, an earlier URL would wrongly block a later chain, so I need to check how instances are created. Tests should cover a self-referencing wrapper, a two-step cycle (both should return null once), and a normal wrapper chain that still reaches its InLine.